When a push message arrives with no running task, for example when the push itself starts the app, the push service fails while checking whether the app is in the foreground. In that case the app should count as being in the background. The message should then be shown as a normal notification.

isInForeground asks the ActivityManager for the running tasks and reads services.get(0).topActivity without checking the list. If getRunningTasks returns an empty list, that call throws, so a push that arrives while nothing of the app is running never reaches the notification path. The fix I want is a guard: if the list is empty, foreground stays false, which is what it starts as. Otherwise the existing case-insensitive package comparison runs as before. I am checking only for emptiness rather than wrapping the call in a try/catch. An empty list is the real case, and a catch could hide other failures. I will also update the Javadoc to state the empty-list rule.

A test should set the shadow ActivityManager's task list to empty, deliver a RECEIVE intent with a title and an alert, and check that a notification is posted whose content text is the alert.